When a pre-booking's details fail to load, answering yes to "Cancel booking" leaves the screen stuck showing a loading spinner. The user should instead land back on the normal view right away, since there is no booking to cancel and nothing should stay pending.

Today onConfirm calls onLicencesClick and selectTab(2), which is probably the progress state. It then starts a coroutine only when booking?.bookingId is non-null. That coroutine runs the cancellation and, as its comments note, ends by calling selectTab(0) in every case. When the booking never loaded, the let block is skipped entirely. Nothing ever calls selectTab(0) again, so tab 2 stays selected and the spinner hangs. I am keeping the order of onLicencesClick and selectTab(2) unchanged and adding an elvis branch after the let so that a missing id restores tab 0 right away.

I could move selectTab(2) inside the let instead. But then I would have to check whether onLicencesClick or anything watching the tab relies on that switch happening first, so the elvis branch is the smaller change. One caveat is that if the launch call itself returned null, the elvis would also fire. launch returns a Job, so that cannot happen. I will also update the comment. The test covers this case: it removes the booking from the server after the list is shown, opens the pre-booking, confirms the cancel question, idles the looper, and then checks that no ProgressBar is still shown.